The comment above `onCreateBubbleText` in the junk cache adapter refers to `h()` and `i()`. The method itself uses header and footer counts, and those unclear names don't match it. The comment should name the real methods so readers can follow how bubble text is chosen.

The method returns "Top" when `position < getScrollableHeaders().size()`. It returns "Bottom" when `position >= getItemCount() - getScrollableFooters().size()`. Otherwise it shifts the position down by the header count plus one before delegating. The comment above it describes this correctly in spirit, but it calls the collections `h()` and `i()`. Nothing in the method uses those names, so a reader cannot easily connect the comment to the code. I'll rewrite it in terms of `getScrollableHeaders()` and `getScrollableFooters()`. I'll phrase the worked example as "2 headers" rather than repeating a method call: with two headers, position 5 becomes 5 − 3 = 2, so the arithmetic still holds.

This is a comment-only edit, so behaviour stays the same and no test needs to change. I should still reread the else branch to confirm the "+1" offset the comment claims really matches the delegation. If it doesn't, the comment would mislead readers in a new way.